The fresh-install walkthrough from the launcher, through the three intro pages and back into the main screen, on to the registration options, is tested inside the main-screen test class. It mostly exercises app startup. Meanwhile the startup test class only checks that a fresh install launches the intro. The startup journey should be covered as one end-to-end test in the startup tests, and the main-screen tests should cover only the main screen's own behaviour. That gives each suite a clear scope and keeps the journey in one place.

MainActivityTest has a test, freshInstallGoesThroughTheIntroToRegistrationOptions, that builds MainActivity from launcherIntent(). It reads the next started intent and asserts it targets IntroActivity. Then it builds IntroActivity by hand, clicks btn_next three times with TestSupport.idle() after each click, and asserts that the intro is finishing and has started MainActivity. Finally it builds a second MainActivity from that intent and checks that it starts RegistrationOptionsActivity. It is the only reason this class imports IntroActivity and RegistrationOptionsActivity. AppStartTest, by contrast, only checks that the launcher is a MainActivity whose next intent targets the intro.

I will move the whole journey into AppStartTest under the same test name, replacing freshInstallStartsAtTheIntro. There I will use AppStart.startLauncherActivity() and AppStart.startNext(...) instead of building each activity with Robolectric by hand. Instead of comparing class names of intermediate intents, I assert the instance type of each activity. The final hop to RegistrationOptionsActivity is still checked through shadowOf(main).getNextStartedActivity(). I am not keeping a copy in MainActivityTest, because two versions of one flow would drift apart.

The moved test must still pin down three things. The intro needs exactly three btn_next clicks, with idling between them. The intro must be finishing after the last click. The relaunched MainActivity must route to RegistrationOptionsActivity rather than showing the main screen. AppStartTest gains the RegistrationOptionsActivity import. In MainActivityTest I drop the IntroActivity and RegistrationOptionsActivity imports. Intent, shadowOf, assertEquals and assertTrue may still be used by the remaining tests, so I will check before removing any of them.